The Robolectric tests in the buyer app leave background work running after each test finishes. That work can spill into the next test and make results depend on order or timing. Each test should leave the app quiet before the next one starts.

HelpScreensTest has no teardown at all. Its tests open the privacy policy and the missing-notifications help, then stop, so anything the app started stays in flight when the next test begins. The same gap exists in PlaceNameTest, ProfileTest, LoginTest, GuestSignUpTest and the other Robolectric suites, and StartAndHomeTest's @After only restores latestVersion. I plan to use the same fix everywhere: a JUnit @After method called settle (in StartAndHomeTest, the existing @After) that calls AppHost.settle(). That means importing AppHost and org.junit.After where they are missing. AppHost.settle() probably has to be added or checked in AppHost itself.

I prefer a per-class @After over making each test wait for itself, because waits inside tests are easy to forget. In StartAndHomeTest I call settle before restoring savedLatest, so late work cannot overwrite the restored row. While in that file, I keep the installation row that the waitFor predicate finds instead of looking it up a second time. A check worth adding is that running these suites in any order gives the same results.